Five book-list screens each carry their own copy of the tap handler that opens a book's detail page: the ranking list, the devil-nut ranking, the category rankings, the classify list, and search results. Each copy reads the tapped BookDetail, then starts NewBookInfoActivity with the "book", "vbook" and "bookcover" extras. Any change to how a book is opened has to be made five times and can drift between screens. Tapping a book should behave the same everywhere, with the behaviour defined in one place and unchanged for the user.

Today BangActivity implements AdapterView.OnItemClickListener and registers itself on lv_bang. Its onItemClick casts adapter.getItem(position) to BookDetail and starts NewBookInfoActivity with book.getBook(), book.getV_book() and book.getImg_url() under the keys "book", "vbook" and "bookcover". The same block appears in DevilNutRankActivity, BiaoShengActivity, ClassifyActivity and SearchActivity. In SearchActivity it also sits behind a parent == historyList branch, because one listener serves both lists there.

I want a single shared listener class, BaseBookItemClickListener, built with the activity as its context. In BangActivity it replaces `this` in setOnItemClickListener. After that the interface, the onItemClick override, and the Intent and AdapterView imports can go. Making it a standalone listener is better than putting the handler on BaseActivity, because SearchActivity still needs its own onItemClick for the history list. With a standalone listener, SearchActivity keeps that method for history only and drops the branch. The shared listener probably takes the BookDetail from parent.getItemAtPosition(position), since it has no reference to any particular adapter. That only matches the old adapter.getItem(position) lookup if none of these lists has header views that shift positions, and that still needs a look.

In BangActivity I also need to confirm that View and BookDetail are still used elsewhere so their imports stay. A test should pin down two things. Tapping a row in each converted list starts NewBookInfoActivity with the same three extras taken from the tapped item. SearchActivity's history taps only fill in the search box.